Quoting of table names is implemented several times over: the category database has its own private helper, the third channel database has another (which the channel load task also borrows), and the main channel database has a third. They do the same job but not identically; for example, only the channel database one turns a null name into "null" instead of failing. I want one quoting behaviour used everywhere, so table names are escaped the same way in every database class and any future fix lands in one place.

Right now CategoryDatabase builds every statement that names a table through its own private quoteIdent. That covers DROP TABLE, CREATE TABLE IF NOT EXISTS, every SELECT * FROM, the "delete from" calls, and the table argument passed to db.insert and db.delete. quoteIdent wraps the name in double quotes and doubles any embedded double quote. ChannelDatabase3 has its own quoteIdent, and ChannelLoadTask2 reaches into it when it deletes a row by chName. ChannelDatabase has a private quoteIdentifier. Its doc comment says it produces "a""b" for a"b and that String.valueOf turns null into "null".

The problem is duplication rather than a broken call. Three copies drift apart. The visible drift is null handling: CategoryDatabase's copy calls name.replace directly and would throw on null, while ChannelDatabase's copy goes through String.valueOf first. A caller that happens to use one class or the other gets different behaviour for the same input. That is the kind of thing nobody notices until one copy gets a fix and the others don't.

I could pull the helper out into a new utility class. But ChannelDatabase.quoteIdentifier already exists, is documented, and is the most defensive of the three. So the smallest move is to relax it from private to package-private and point every caller at it. That means all of CategoryDatabase, all of ChannelDatabase3, and the one delete in ChannelLoadTask2. Then I delete CategoryDatabase's private quoteIdent. ChannelDatabase3's copy should go the same way once nothing references it. Package-private works only if all these classes share a package, which is probably true given that ChannelLoadTask2 already calls ChannelDatabase3's helper, but I'll confirm it compiles. I'm not making it public, because nothing outside the package needs it.

Behaviour stays the same for any non-null name. Both versions wrap the name in double quotes and double embedded quotes in the same way, so statements, inserts and deletes produce identical SQL. For null, CategoryDatabase would now get "null" quoted instead of a NullPointerException at the quoting step. In practice every path in this file runs sanitizeTableName first, and its default branch calls tableName.replaceAll, so a null probably still fails earlier. The quoting swap doesn't change that, and I'm not trying to. The sanitize step itself is untouched: it still strips characters like dashes, commas, dots, colons, slashes, plus and underscore in the default case, so quoting mostly matters for spaces and quotes that survive sanitizing.

I'm not touching the rest of each method. The open/close patterns stay as they are, including the cases where db.close() is not called. The reliance on scan order with no ORDER BY stays, and the CREATE TABLE column definitions stay. This is a pure rerouting of one helper, and mixing in other cleanup would make it harder to see that nothing else moved. The insert and delete calls keep receiving an already-quoted table name, as before. SQLiteDatabase splices that string into its generated SQL, so a quoted identifier there behaves as it did.

A test should pin down the shared helper directly: a plain name comes back wrapped in quotes, a"b becomes "a""b", and null becomes "null" in quotes. A round-trip test on CategoryDatabase is also worth adding. It should use a table name that still contains a space or a double quote after sanitizing, then create the table, insert a couple of catName values, read them back in insertion order, delete one by name, and drop the table. A matching delete-by-chName case for ChannelDatabase3 would cover the ChannelLoadTask2 path.